Several call sites that open the room dialogs cast an activity to BaseActivity even though it already has a suitable type, so the build reports "no cast needed" warnings and keeps unused imports. The casts and leftover imports should go, with no change to how the dialogs behave.

In CanUseRoomListener, onDisband opens the exit-room confirmation through MainDialogUtils.showExitRoomDialogView. It passes handler.activity.activity cast to BaseActivity, with the room ID taken from info.data. The cast is the only thing that uses the BaseActivity import. The same pattern shows up in CreateActivity, AppointmentActivity, OpenInstallRoomHandler and the GetMovieId tasks, so this is one clean-up across the project rather than a fix to a single bug. The value is probably already typed as BaseActivity, or the dialog helper probably accepts a wider type. Either way the cast does nothing.

I will drop the cast and then the import that becomes unused. I could widen the MainDialogUtils parameters to take a Context, but that changes an API to silence a warning, so I leave the signatures alone. The info.data!! access and the listener callbacks stay as they are.

If the property turns out to be typed more broadly than the parameter, removing the cast will fail at compile time, so the compiler is the check. A test should confirm that the disband path still shows the dialog with info.data's roomId and that confirming still calls goWayRoom.